Several item classes still use leftover variable and parameter names that no longer match what they hold. In GraphicItem.createFrom the local copy is called newNum, Item's static mime-data and pixmap helpers take a "num", SourceItem's constructor calls its id "total", and GhostBasketItem uses an awkward timestamp parameter name. These misleading names make the code harder to read. Behaviour must stay exactly the same.

In GraphicItem.createFrom the local variable newNum is a new GraphicItem. It takes parent as given, copies id, name, rank and selected from the source item, sets its parentItem link to the source item, then sets its tooltip, bounding rect and the selectable flag. The name "num" is probably a holdover from when items were numbers. It now clashes with parentItem, which is already named for what it is. I'll rename newNum to newItem everywhere in the method. The assignments, their order and the EmptyItem early return all stay as they are, so the method does the same thing as before.

The same cleanup touches the other files. Item.createFrom's parameter becomes parentItem. The num parameters in getMimeDataSingleton, getMimeData, getPixmapSingleton and getPixmap become item. SourceItem's constructor argument total becomes id, since it is passed to super as the id. GhostBasketItem's override gets a clearer name for its argument. These are all local or parameter names, so callers and overrides are not affected. No new tests are needed: existing behaviour, such as createFrom copying the fields and drag payloads, should still pass unchanged.